Download jobs are tracked in the shared registry as the project's own task type, which is cancelled through a separate helper. Downloads now run as Kotlin coroutines, so the registry should hold and cancel coroutine jobs directly. Cancelling by key should still stop only a known download that is still running, and unknown keys should still be ignored.

Right now DownloadRegistry keeps a static ConcurrentHashMap from tag to Task. putJob and getJob store and return Task values. cancelJob looks the key up and, if the Task is non-null and Tasks.isActive reports it running, calls Tasks.cancel with its extra arguments. The download code now starts its work with scope.launch in a supervisor scope on Dispatchers.IO and gets back a kotlinx.coroutines.Job, then hands it to putJob. A Task type no longer fits. The simplest fix is to type the map and both accessors as Job and drop the task imports. I prefer that to wrapping the Job in some adapter, because coroutines already give isActive and cancel.

From Java, cancel takes a CancellationException, so I pass an explicit null cast to get the default cause. I keep the same guard: a null entry or an inactive job is ignored. Any other callers of putJob or getJob that still pass or expect Task will need a look. A test should show that cancelJob stops a running download and makes it inactive, and that it does nothing for an unknown key or a job that has already finished.